When a new channel opens in the Freebox player, it can inherit state left by the previous player. Its toolbars may not hide once playback starts, and a sleep timer already cancelled in the earlier player still counts as running. Each player launch should start clean.

The player keeps state in fields like GetShowToolBar_Player and GetTimerStart, which outlive a single activity, probably because they are static. onCreate already resets nb_erreur_lecture so each channel gets its own fallback attempt, but it leaves the toolbar flag alone. The new layout shows the toolbars at start, so GetShowToolBar_Player has to be true on launch. Otherwise the hide-on-playback logic may see a stale false and leave them on screen. In onDestroy, MyTimerSleepPlayer.cancel() runs only when GetTimerStart is true, but the flag is never cleared. The next player then thinks a timer is running and may cancel or report one that doesn't exist.

I'm resetting both fields at the existing points, onCreate and onDestroy, rather than restructuring them into instance state. That matches how nb_erreur_lecture is already handled. Clearing GetTimerStart right after the cancel keeps the guard correct. The layout changes in other files still need to match. A test should open one channel with a timer set, close it, open another, and check that no timer is active and the toolbars hide once playback begins.